The download confirmation dialog code is hard to follow and no longer lines up with the dialog builder it drives. Helper classes carry names that say nothing about their job: the dismiss listener is called InputDialogContract and the bundled-install callback is called VPlayer. The file-size line is pushed into the builder after the dialog has already been created, so it may never show. I want this code readable and calling the dialog API as that API is now. The items, their order and colours, non-cancelability, night mode and the bundled-install check must all stay the same.

Right now `run()` skips everything when the context is a finishing Activity. Otherwise it builds a `SafeUrlDialog` through its nested `Builder`. The dialog cannot be cancelled by back or outside touches. The builder gets the package name and the file name through `setFileName`. Items are added in a fixed order: an optional url-download item in green, only when `url` is not empty; the normal-download item; an optional net-disk save item; and a negative item with no listener, followed by the title. After `create()`, a `SafeUrlDialog` cast gets an `InputDialogContract` as its dismiss listener. The file-size label is handed to `builder.setFileSizeText`. The night flag is read once for the builder, the button colour and `setDayMode`. A `VPlayer` is passed to `isNeedBundledInstall` when the app-search app is absent and bundled install is not disabled.

There are two problems. The first is naming. `InputDialogContract` and `VPlayer` say nothing about what they do. One clears state when the dialog is dismissed, and the other reacts to the bundled-install answer for a low-traffic download. I am giving them names that describe that, and I am fixing the comment that mentions `VPlayer`. The second is the builder API. The builder type becomes `SafeUrlDialogBuilder`. The file name goes in through the builder's message setter, `putMessage`. `addItem` takes an extra int before the colour pair. The dismiss setter is `setOnDismissListener`. For every item I pass 0 in that new int slot. Its exact meaning still needs a look in the builder, but it probably means "no extra resource" and leaves each item as it looks today.

The file-size text is the part most likely to change behaviour. Setting it on the builder after `create()` has already produced the dialog probably has no effect on the shown dialog. I am moving it to `dialog.setFileSize` inside the non-null branch. The text itself stays the same: the label, two spaces, then `fileSize` as given. I considered setting it on the builder before `create()`. But the builder may have no file-size setter at all, and keeping it with the other post-create tweaks means it is only applied when the cast succeeds. That matches how the dismiss listener and day mode are already handled.

Some edge cases have to keep working. When `create()` returns null or a different `BaseDialog` subtype, nothing after it runs: no dismiss listener, no file size, no night mode and no bundled-install query. The bundled-install callback still receives `baseDialog`, not the cast, and that is harmless because the two are the same object there. The negative item keeps a null listener, and `setTitle` is still chained off that last `addItem`. So the builder's `addItem` must still return the builder.

Other code has to move with this. The renamed listener classes have to exist under their new names, with the same constructor shapes: the first takes this runnable, and the second takes this runnable and the dialog. Anything that reaches through them into fields here, like the save runnable that reads `context`, `packageName` and `source`, needs checking. That runnable now passes `String.valueOf(source)`, so `source` is probably not a String. The availability check now returns `rx.Observable` via `Observable.just` instead of the unclear `f_2` type, and the Titan hook cast follows that.

A test should pin down the item order and count with and without a url and with net-disk on and off. It should confirm the negative item has no listener and that the title is set. It should check that the shown dialog displays the label, two spaces and the file size. It should cover that nothing past `create()` runs when the builder returns null, and that the bundled-install query fires only when both AppSearchLiteHelper conditions allow it.